The path-tracing view's code is hard to read because many names say the wrong thing. Values that are pixel offsets or target positions are called scales. Animators that move the stage are named as if they scale it. Helper parameters are called "rect" although they are the view. A path's bounds are called text size. Exception variables have unclear names. The dialog icon holder also keeps two alias constants that duplicate the "next paper" and "next draw" icons. I want names that match what each value means and only one name per icon, with the drawing and animation behaviour left exactly as it is.

The view works, but its names do not match what the values are. In the bounds-handling code, newScaleX and newScaleY are integer offsets. Each is the view centre minus the path centre, truncated toward zero, as the comment's 540 − 300 = 240 example shows. They go into startTraceAnimation, where the parameters are again called scaleX and scaleY, and the locals newScaleX/newScaleY become the stage position that is stored into startX/startY. The animators in startTraceAnimation act on the "x" and "y" properties yet are named scaleXAnimator and scaleYAnimator. In the two zoom methods, the animators on inflatedView's "x"/"y" are called scaleXAnimator2/scaleYAnimator2 and sit next to real scaleX/scaleY animators, so every playTogether call is hard to check.

The plan is naming only. The incoming values become offsetX/offsetY. The computed positions in startTraceAnimation become targetX/targetY. Every animator on "x"/"y" becomes moveXAnimator/moveYAnimator, and scaleXAnimator/scaleYAnimator stay for the properties that really scale. The static getPath, setPath and setDashLength take a PathView, so their parameter is better called view than rect. The rectF width and height feed maxWidth/maxHeight, so pathWidth/pathHeight is accurate where textWidth/textHeight is not. The empty catch gets the conventional name ignored, and the bitmap-loading catch uses e.

The icons need the same treatment. DialogIconIds maps iconNormal to the same drawable as nextPaperIcon, and iconAlt to the same drawable as nextDrawIcon. Each call site picks nextPaperIcon when not isEditable and nextDrawIcon otherwise, so the name shows why that icon is chosen. Once this file stops using the aliases, I drop them from DialogIconIds. I still need to search the project for any other use of iconNormal or iconAlt before removing them, or the build breaks.

The code itself invites deeper fixes, and I am holding back from them on purpose. One example is the getWidth() product that cancels out, with its NaN-to-0 cast when the width is zero. Another is that the animator ignores the computed offsets and returns the stage to getLeft()/getTop(). A third is the redundant inner isEditable checks inside blocks already guarded by !isEditable. Changing any of these would mix a behaviour change into a rename and make the review harder, so each arithmetic expression stays character for character apart from identifiers. The comments that mention "offsetX times the view's current scaleX" should read correctly with the new parameter name.

A few details need care. The new catch name e must not collide with a variable of the same name in the enclosing scope. Here it sits inside loadStepImage, which a lambda passed to a Thread calls, and I probably have no enclosing e there, but the compiler will confirm that. moveXAnimator must not clash with anything in the zoom methods, where scaleXAnimator/scaleYAnimator are also declared. DrawState.startX and the class's own static startX stay distinct, and I do not touch either. The zoomOut branch that only moves the stage when ratioY is below 1 keeps the same pair of animators under their new names.

Mostly the compiler checks this, along with a search for leftover references to the old icon constants. A useful behaviour test would run a step and check that nextButton receives ic_next_paper in non-editable mode and ic_next_draw in editable mode. It should also check that startX/startY come out the same for a given path bounds, for example the 540/300 centre case giving an offset of 240 before the canvas/bitmap adjustment.